The text-classification coroutine, like the other hand-written coroutine classes near it, is built on opaque helpers: a base class tn3, an interface w41, a continuation type ka0, entry points j, q and s, and calls such as we1.B, vb0.COROUTINE_SUSPENDED and ph.k. Anyone reading it has to guess what each one does. We want these classes to read as plain coroutine state machines, with names that say what each piece is for, so they can be reviewed and kept up with confidence. Their behaviour must not change.

TextClassifyCoroutine is a two-state machine. When started, j calls q to make a fresh instance that carries the completion and stores the argument already converted by TextClassifierHelper.toTextClassifier in input, then runs s with Unit. In s, label 0 checks the incoming result through we1.B, converts input into a classifier, sets label to 1 before calling classifierSource.classify, and passes vb0.COROUTINE_SUSPENDED back up when it gets that marker. Label 1 only checks the resumed result. Any other label reports "call to 'resume' before 'invoke' with coroutine" through ph.k and returns null. The logic is fine. The trouble is that none of these names says what it does, and completion has to be cast to ka0<Any?> in two places.

My plan is to rename only. tn3 becomes BaseContinuation, w41 becomes SuspendBlock, ka0 becomes Continuation, and j, q and s become invoke, create and invokeSuspend. we1.B becomes ResultUtils.throwOnFailure, ph.k becomes ResultUtils.illegalState, and vb0 becomes CoroutineSingletons. With a non-generic Continuation the casts go away, but the constructor parameter stays nullable. I am not restructuring the state machine, because the ordering of label assignments is exactly what makes resumption correct. I keep the identity check against the suspended marker, and I keep the comments about setting the label before classify runs.

The same renames have to be applied at the same moment to PrefetchCoroutine, DelayedPollCoroutine, LibrarySyncCoroutine and RemoteTaskCoroutine, and to the base class and helper declarations themselves. Otherwise overrides and call sites stop compiling. The existing null return in the else branch after illegalState should stay as it is. Tests should pin down three things. A call to classify that suspends returns the marker and leaves label at 1. A resume then finishes through the label 1 path. A failure result passed in at either label is rethrown.